In the quality-choice dialog that appears once a stream's qualities are resolved, the EasyPlex player button should open the built-in player like the other entry points do. The sheet's wiring for that button builds a listener that takes the picked quality index, and the click path that builds the media link stores the factory's result in a variable of the wrong type. So the button cannot be wired this way. Wanted: choosing EasyPlex from this sheet launches EasyPlexMainPlayer with a proper media key on the shared cast handler, so playback works from the quality list.

Today `PlayerOptionClickListener.onClick` calls `MediaLinkFactory.create(...)` and assigns the result to a local declared as `String`. It then stores that on `castSessionHandler.mediaKey` and puts it in the intent as "easyplex_media_key". The sibling click handlers I'm touching treat the handler's key and link fields as factory objects, and `MovieDirectPlayClick` is being moved onto `mediaKey`, so the local should take the factory's type. The server, quality, user agent, header and DRM type all come from the source at `position` of the first episode of the first season. The url comes from `sources.get(0)`.

The quality sheet in `QualityChoiceListener` wires its EasyPlex row with the full argument list plus the picked `sourceIndex`. No constructor here takes that shape. The narrowest fix is a second constructor with the index parameter that delegates to the existing one. It follows what `MxPlayerOptionListener` in `QualitySelectCallback` gets for the same sheet. I'm not changing which quality plays in this pass. The index is accepted but not used, so the url is still quality 0's. I'll say so in the constructor's doc comment so nobody thinks the pick is honoured. Making the picked index drive the url is separate work. It would change behaviour for every caller of the existing constructor, so I'm keeping it out of this change.

Edge cases stay as they were. `onClick` still assumes a first season and episode exist, `position` is within that episode's sources, and `sources` is non-empty with `QualityOption` elements. Otherwise it throws before launching. The dialog handling after launch is unchanged.

Other places need to line up. `QualityChoiceListener` swaps `EasyPlexOptionListener` for this class, and `owner.holder` becomes `owner.handler` there. The launch clicks pass `castName` instead of `sourceTag`, and `EpisodePlayClick` passes the stream's `url` rather than its `title`. A test should check two things. Building the listener through the indexed constructor and clicking should set `castSessionHandler.mediaKey` to the same object placed under "easyplex_media_key". It should also carry `sources.get(0)`'s url whatever index was passed, with server and DRM taken from `position`.